The data-binding classes declare their constructors and setters with placeholder parameter names such as p0, p1 and p2. That makes it hard to tell which argument feeds which field. Readers should see meaningful parameter names across the binding classes, with no change in behavior.

AbstractPresetDialogBinding's constructor takes (Object p0, View p1, int p2, Button p3, TextView p4, TextView p5, EditText p6, ConstraintLayout p7). It passes the first three to super and assigns the rest to button, titleText, dialogText, input and root. The abstract setEnabled takes Boolean p0. Nothing is wrong at runtime; the positional names simply hide intent. I'll name the three super arguments _bindingComponent, _root and _localFieldCount. Each remaining parameter takes the name of the field it initializes, and setEnabled's parameter becomes enabled. The leading underscore on _root matters here because this constructor also takes a ConstraintLayout parameter named root for the root field, and two parameters cannot share the name root.

Parameter names are not part of a Java signature, so subclasses and callers keep compiling. The order and types of arguments must stay exactly as they are. Swapping a name by mistake, for instance between titleText and dialogText, which are both TextView, would compile but mislabel the code. The same renaming is done in the sibling abstract bindings and in their concrete subclasses. No new test is needed beyond checking that the build passes and the dialogs still bind the same views.